The anonymous authentication filter builds a throwaway Spring Security User whose only job is to carry the guest's role list. It sets account flags that are never read, and it needs a comment to explain why they don't matter. The guest token should be built straight from the loaded guest and the role list, with no helper user in between. Behaviour for anonymous requests should stay the same: same key, same principal, same roles, and still flagged as not authenticated.

Right now, for each anonymous request, the filter loads the guest with userDetailsService.loadUserByUsername(GUEST_TOKEN). It then makes a User named GUEST_TOKEN, with GUEST_TOKEN as password, enabled but with the other three account flags false, and with ruoli as authorities. It copies that User's getAuthorities() into a new ArrayList and passes the copy to AnonymousAuthenticationToken, with the loaded guest as principal. The User is never used as a principal, so the whole detour just moves ruoli into a fresh collection. The false flags look alarming to a reader, and the Javadoc on GUEST_TOKEN has to explain that the constant also serves as that helper's username and password. I'll pass ruoli to the token directly, drop the User and GrantedAuthority imports, and shorten both comments.

One subtle difference: User stores its authorities in a sorted set, so the old token saw the roles sorted and deduplicated. Passing ruoli keeps whatever order and duplicates it has. I doubt anything relies on authority order, but any caller that iterates the guest's authorities still needs a look. The token constructor still rejects null or empty authorities, so a bad ruoli still fails. A test should check that the resulting authentication has GUEST_TOKEN as key hash source, the loaded guest as principal, authorities equal to the configured roles, and isAuthenticated() false.